Several announcement banners (the red-package legacy banner, the ValnoTo banner and the jackpot banner) each depend on their own in-house AnnouncementTranslateAnimation, imported from different packages, and they read the shared MarqueeBinding through field names that no longer match it. I want these banners to use the platform's standard translate animation and the binding's current field names. Their visible behaviour must stay the same: the same off-screen start, slide, SVGA playback and tap-to-open-stream. That removes duplicate animation code and keeps the banners compiling against the binding.

Right now this view builds a MarqueeBinding with named arguments (layout, imgRedPackage, marquee, viewScroll) plus a trailing int, 1 here and 0 in the ValnoTo view. It then refers to binding.marquee, binding.viewScroll and binding.imgRedPackage for the click listener, text setup, the off-screen start and the animation. The binding now exposes those same views as tvMsg, tvClickableMsg and svgImage. The named arguments and the property reads therefore no longer line up with it. I'll pass the constructor arguments by position in the existing order: the root LinearLayout, the SVGA image, the marquee and the viewScroll ConstraintLayout, then the flag. That keeps the mapping and stops depending on parameter names. The name tvClickableMsg is unclear for what is really the scroll container, but it is the field that holds viewScroll.

For the animation, I'll import android.view.animation.TranslateAnimation under the alias AnnouncementTranslateAnimation. That way the construction call and the attached AnnouncementAnimationListener stay as they are. I still need to check that the arguments passed, starting with 0f, fit one of the platform constructors exactly as the old class took them. The jackpot banner imported its copy from a different package (lu rather than anim), so it gets the same import swap. Any remaining users of the old classes need a look before those classes can go.

Behaviour has to stay identical. The tap still reports currentMessage?.streamInfoLite and does nothing when either is null. The scroll container still starts at translationX equal to getScreenWidth() and becomes visible before the animation starts. The SVGA asset paths stay spelled exactly as they are, including "annoucement". A test should pin the click callback with and without stream info, the starting translation and visibility, and that the SVGA load and startAnimation both target the expected views.